The blocking indexers leak JDBC statements and result sets whenever an SQL call fails partway through. The pairs-table creation and the pairs-count lookup close their statements only on the success path. If a create or drop throws, the statement stays open on the shared connection while the exception is logged and rethrown. Across repeated runs these leaks pile up. Statements and result sets should be released on every path, including errors, and all other behaviour should stay as it is.

In this indexer the pairs-building method creates a Statement from `config.connection()`. It runs the drop, create and temp-table drops and only then calls `stm.close()`. The size lookup in the pairs collection's constructor works the same way: it opens `stmSize`, runs the `count(*)` query, reads the value and closes `rs` and `stmSize` by hand. Any SQLException thrown before those close calls skips them. The catch block logs, rethrows as a RuntimeException, and leaves the resources open. I am switching both places to try-with-resources. That closes them in reverse order whether the body succeeds or throws, and the existing catch blocks with their log-and-rethrow stay unchanged. I considered a finally block with null checks, but it is more code and hides close failures less cleanly.

The inner try that swallows errors from dropping an old pairs table keeps its behaviour, because it still sits inside the outer resource block. The comment explaining that `count(*)` always returns one row and that size is fixed at construction moves into the resource header, next to the query it describes. The sibling indexers (MultiBlockingIndexer, its _BKP copy, SuffixArrayIndexer) have the same pattern and get the same treatment. Other indexers may need a look too. A test should make a statement's execute throw and check that the statement is still closed, and it should confirm that size is read correctly on the normal path.